The tutorial scene's input handler is misnamed. Its name and parameter say it handles an ingredient colour, but it also receives null for a plain continue, plus "Serve" and "Flush" from the intro actions. That misleads anyone wiring up new tutorial buttons. The name and parameter should describe any tutorial input, and every caller should follow. The boil sprites' blend setup passes the raw numbers 770 and 771, which say nothing to a reader, so it should state its intent. The scene's lifecycle override should match the scene interface. Tutorial behaviour must not change.

Today the tutorial scene routes every intro action through one method, onIngredientTapped(String pColor). The dispatcher calls it with null for IntroContinue and with "Red", "Blue", "Serve" and "Flush" for the other intro actions. Only two of those are colours, and none of the others are ingredients. The method's own doc already has to explain that steps 1 and 7 accept only null. Both the method name and pColor describe a narrower thing than the method handles. In showStep the local pText has the same leftover naming style.

I'll rename the method to say it takes a tutorial input, and rename the parameter to input. That means updating every comment that mentions pColor or onIngredientTapped. The javadoc, the note in showStep about steps 2 to 6, the remark about effects depending on the input and selectedIngredient, and the comment in createScene about which method hands modifiers to the colored boil sprites all mention one or the other. All five intro cases in ActionDispatcher have to call the new name. There may be other callers, so I'll search the project before relying on those five. pText becomes text. I'm keeping one entry point with a string tag rather than splitting it into a method per action, because the step 4 logic compares the incoming value against the stored selectedIngredient and sends "Red" and "Blue" to the right boil sprite. A single string parameter keeps that comparison simple.

The colored boil sprites call a(770, 771). Those are the values of GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which together give ordinary alpha blending. Writing the constants keeps the call identical and makes the intent readable. It needs an android.opengl.GLES20 import, and the same import is going into ServeScene and ScorePopups. The createScene comment that says "a(770, 771)" should then just say the clear sprite has no blend function set.

The flush button's cast to org.andengine.c.b.d looks redundant. EntityFactory.createCheckSprite probably already returns that type, so I'll confirm the return type before dropping the cast; otherwise it won't compile. The lifecycle method marked @Override is currently dispose(). It has to match what ManagedScene declares, and that interface needs a look, since the override will be named update(). The body stays empty.

Behaviour has to stay exactly as it is. Step 1 and step 7 advance only on null. Steps 2, 3, 5 and 6 advance on "Red", "Serve", "Serve" and "Flush". Step 4 stores the first of Red or Blue, ignores a repeat of it, and advances on the other. Any other step index leaves the dialog text empty. Steps 2 to 6 still call input.equals, so a null there throws NullPointerException. That case isn't being touched here, and the doc keeps describing it accurately. The single modifier built per call, the stepIndex increment before the boil effects, and the Serve branch that gives all three colored sprites a fresh fade modifier all stay untouched.

A test should pin down the step walk through the renamed method. It should check that the five dispatcher actions reach it with the same tags as before. It should also cover step 4 in both orders: Red then Blue, and Blue then Red. In each case the purple boil sprite should get the modifier and the step should move to 5, while a repeated tap leaves the step at 4. For the blend change, checking that the colored boil sprites still render with the same blend factors is enough, since the constants hold the same values as the old literals.